The editor's display buffer is always created at 320×200, whatever width and height the animation actually uses, so other sizes can be cropped or padded on screen. It should match the working dimensions. Two small warnings in the same class should also be tidied.

Right now, when the grid panel is built, `display_img` is a `BufferedImage` with a fixed 320×200 size. It is then cleared by `clear_display()`, which takes no arguments, and wrapped in an `ImageIcon`. The class already has `width` and `height` in scope, so a canvas of any other size gets a display surface that does not match it. The fix is to build the image from `width` and `height` rather than add another literal or a special case. I still need to check that both values are set before this point in construction. I also want to confirm that `clear_display()` and the drawing code use the image's own bounds or the same fields. If they hard-code 320 or 200 as well, they will now disagree with the buffer.

Two cleanups go with this. The glue toolbar branch has a stray double semicolon. The open-project path creates a `LoadProject` into a local `lproj` that is never read. The constructor probably does its work as a side effect, so I keep the call and drop the variable, and `update_screen()` still runs afterwards. A test should create the editor with a size other than 320×200 and check that `display_img` has exactly those dimensions. It should also check that opening a `.txt` project still refreshes the screen.